The renderer interface in the ad view style package is called `g`, and the splash banner renderer class is called `bc`, with a cleanup method named `p()`. Names like these tell a reader nothing about what the types do. Every ad loader that overrides `wrapperRender` uses them, so the code is hard to read and hard to maintain. I want them to have descriptive names, with behaviour unchanged.

Right now `GdtNativeAd.wrapperRender` takes and returns the interface `g`. That interface's own doc comment says it is the self-render style that renders ad data into a container. The method fills app info when the render is an `IAppInfoAdView`, then delegates to super. The base `AdLoader.wrapperRender` and its overrides all use the same type: `BiddingAdLoader`, `SigmobNativeFeedWorker`, `TTDrawFeedAdWorker`, and the two splash banner classes. `IAppInfoAdView` extends `g` as well. I'm renaming the interface to `IAdRender`, renaming `bc` to `SplashBannerRender`, and renaming `bc.p()` to `removeAd()`. The splash banner workers call `p()` when they replace an old banner and in `destroy()`.

This is a pure rename. Every override signature has to change together, or the `@Override` methods stop compiling. That includes this file's import, its parameter and return types, and its local `ret`. There may be other implementers or callers that still reference `g` or `bc`, and I still need to look for them. A full build, plus the existing ad-render tests, is enough to confirm nothing changed behaviourally.